The helper that loads the plugin's native library "bramelio" has an unclear class name and unclear method names. Callers such as the dynamic-library check here are hard to read. The helper should get descriptive names so that the load step and the loaded check are obvious at each call site.

Today the check runs when messageCache reports the native library as not loaded. It calls com.bramelio.plugin.manager.a.a.s() to try System.loadLibrary("bramelio"), then reads a.a.t() to find out whether that worked. If the load failed, it shows the "加载动态库失败" dialog and sets the cache flag to false. The names a, s and t say nothing about any of this, and the fully qualified reference also clashes visually with this class, which is itself named a. I am renaming the helper to LibraryLoader, with load() and isLoaded(), and importing it here. I am not adding a comment to explain the old names.

Behaviour stays the same: the same static loaded flag, the same try block and the same order of calls. Other callers of the old class names probably exist elsewhere in the project and need a look so they can be updated. A test should check that when loading fails, isLoaded() returns false and the cache flag ends up false.